The class that carries a credential's allowed shortest and longest length has a vague name that says nothing about length. Callers in the interactors, presenters and string validation should use a clearly named, documented type whose bounds are stated as inclusive. Validation and displayed ranges must not change.

Today `RouterPasswordInteractor.getLengthCriteria` returns whatever `StringValidator.getLengthCriteria()` holds, typed as `MinMaxCriteria`. `StringValidator` builds that object from per-router and per-field rule constants. The presenters then format it as "min - max". The behaviour is fine; the problem is the type's name. "MinMaxCriteria" could mean any bounds, so readers have to dig in to learn it is about credential length. Java has no type alias, so keeping the old class alongside a new one would leave two interchangeable types. I would rather rename outright to a small immutable final class with a doc comment saying both ends are inclusive.

I keep the method name `getLengthCriteria` and the validator's field name, so only the type changes. That means every import and signature has to follow: both interactor interfaces, their implementations, `StringValidator`, and both presenters. The old class file should probably be deleted once nothing references it, and other modules and tests still need a look for leftover uses. Tests should pin down that the presenters still produce "min - max" from the returned values, and that `StringValidator` yields the same bounds for each validation type and router API.